Pressing the keyboard's search key in the search guide's keyword field does nothing. Only a hardware Enter key starts the search. The soft keyboard's search action should open the full search, or refuse an empty keyword, just as the search screen does.

Right now GuideEditorActionListener acts only when actionId is EditorInfo.IME_ACTION_SEND or a non-null event carries KEYCODE_ENTER. The comment in the new code describes the field as being given the IME search action. That is probably set in the layout, but I still need to check. If so, the soft key reports IME_ACTION_SEARCH, never SEND, and the check fails silently. SearchEditorActionListener has the same SEND check, so I'll fix both together so the two screens keep the trigger they are meant to share.

I could make the listener accept both SEND and SEARCH, but that hides the mismatch instead of matching the action the field actually declares. So I'll switch the check to IME_ACTION_SEARCH and keep the Enter fallback with its null check on event, since IME actions pass a null event. I'll also update the comments. A test should call onEditorAction(IME_ACTION_SEARCH) on inputEdit. With empty input it should assert the "搜索关键字不能为空！" toast. With a keyword it should assert that SearchAllActivity starts with the keyword and type 0.